Several tests in SurveyTest end the same way. They scroll to the form's submit button, click it, and wait until the service's confirmation text shows up. The buttons are "Send", "Book", "Report" and "Join". Each test repeats this three-step sequence inline. The tests are harder to read than they need to be, and any change to how a submission is driven has to be made in four places. I want each test to state in a single step which button it presses and which reply it expects. The tests should check exactly what they check today.

At the end of the choices, date/time, photo-report and team tests, the code does the same three things. It calls scrollTo(d, button) so the button is on screen. It calls d.click(button). Then it asserts that AppDriver.waitFor eventually sees the reply string in d.texts(). The only parts that differ are the button label and the reply text. After that, each test reads back survey.answers and checks the stored values. That part is specific to each test, so I leave it alone.

I plan to add a small private static helper to SurveyTest, next to the existing find-style helpers. It takes the driver, the button label and the expected reply. Its body is the same three steps, so each call site becomes one line. I keep the assertTrue inside the helper so that a missing reply still fails the test at that point. I keep it out of AppDriver on purpose. "Scroll, click, wait for text" is a pattern of this survey suite and not a general driver operation, and AppDriver is being cleaned up separately. Over there, the repeated "finishing or destroyed" checks are being folded into a Screen.closed() method and topScreen() is being reused. That is the same kind of cleanup, but it stays in its own file.

There are two small things to watch. The helper drops the return value of scrollTo, which the old inline code also ignored, so behaviour stays the same. I also won't touch the places that use scrollTo's result, such as assertNotNull(scrollTo(d, "2 selected")). Those are assertions, not button presses. The helper's javadoc should say that it both presses and waits, so that nobody later adds a redundant wait after calling it.

No new test is needed. The four existing tests are the check. They should pass unchanged, still fail if the confirmation text never appears, and still verify the stored answers afterwards.